The city and district DAOs each keep two copies of the same column-binding code, one for greenDAO's statement interface and one for a raw SQLiteStatement. Any column change must be made in both places or inserts will quietly differ depending on which path runs. I want each DAO to have a single binding definition that both paths use, with the stored values unchanged.

Right now the SQLiteStatement overload of bindValues in TableCitysDao clears the bindings itself. It binds id as a long at position 1 and the six string fields at positions 2 to 7, each only when non-null. It then always binds type, indexInProvince and index as longs at 8 to 10. TableDistrictsDao follows the same pattern across its ten columns. The DatabaseStatement overload probably repeats this logic, so the two copies can drift apart. I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. Wrapping in that direction always works. Going the other way, unwrapping the raw statement inside the interface overload, only works when the database really is a standard SQLite one.

Since the delegating method no longer calls clearBindings, I still need to confirm that the DatabaseStatement overload does. Skipped nulls only end up as NULL if stale values are cleared first. The wrapper is a small allocation on each call, which is acceptable. The same edit applies to TableDistrictsDao and probably to the other address DAOs. A test should insert entities through the SQLiteStatement path, once with all fields set and once with the nullable strings null. It should then read them back and check every column at positions 1 to 10, with a null id leaving the key to be assigned.